The menu screen's fragment no longer matches the names used by the code it depends on. The menu view model, the theme settings store, the search filter item, the notification list wrappers and the navigation arguments for the history and notification list screens now use different names. As a result, the menu screen no longer builds against them. I want the menu fragment to use the current names, while keeping its behaviour as it is today. That covers the login and loading observers, the default theme fallback, the remaining-donation search, and the shortcuts to history and notifications.

Today the menu fragment's `onCreateView` calls `viewModel.getLocalFcmToken()` and discards the result. It reads the header image through a `theme` property on `themeSettingManager`. It observes `isLogin()` and `isLoadingDeliveryKey()` as functions that return LiveData, and `choiceTopData` and `guideLinks` as properties. It builds `SearchFilterCheckedItem` with `priceItemCode`. It navigates to history with `isBackFromFurusatoChoice = true`. It navigates to the notification list with `cmsNotificationList` and `brazeNotificationList` arguments, whose wrappers take `items`. The other classes now expose these under different names. The same kind of renaming is happening in `ChoiceTopFragment`, `NotificationSettingFragment` and `ModuleBoxMapperImpl`, so this fragment has to follow.

The fix is to point each call site at the current name. The token call becomes `loadLocalFcmToken()`, which fits better because it triggers a load rather than returning a value. The theme read becomes `getTheme()`, which pairs with the `setTheme` that `CheckInGetThemeFragment` uses. `isLogin` and `isLoadingDeliveryKey` become plain LiveData properties. The choice-top and guide-link data are reached through `getChoiceTopData()` and `getGuideLinks()`. The search filter uses `moneyTo`. History gets `isHeaderVisible = true`. The notification list gets `cmsNotifications` and `brazeNotifications` built with `list =`. I could keep the old names alive with deprecated aliases on the view model and wrappers, but that leaves two spellings for every member. Nav safe-args arguments cannot be aliased in any case, so renaming the callers is simpler and keeps one vocabulary.

Most of these are pure renames, and the logic around them stays as it is. The null-or-empty theme check still falls back to `R.drawable.default_theme`. The delivery-key observer still opens the WebView only while `loadingProgress` is visible, and it hides the spinner first. Two renames carry a shift in meaning that I need to confirm rather than assume.

First, `priceItemCode` becoming `moneyTo` suggests the remaining donation amount is now read as an upper money bound rather than a price code. The comment above it still calls it a string price code, so that wording probably needs updating. I also need to check that the search result screen filters the same way as before.

Second, `isBackFromFurusatoChoice` becoming `isHeaderVisible` changes what `true` expresses. I need to look at the history fragment and make sure that showing the header is what the shortcut from the menu actually wants.

Outside this file, the navigation graph has to declare the renamed arguments so the generated `MenuFragmentDirections` offers `isHeaderVisible`, `cmsNotifications` and `brazeNotifications`. The receiving fragments have to read them under the new keys. `CmsNotificationList` and `BrazeNotificationList` need a `list` property. `SearchFilterCheckedItem` needs `moneyTo`. The view model and `ThemeSettingManager` need the new member shapes. Any other caller of the old names, probably elsewhere in the menu and check-in code, has to move at the same time, or the build breaks.

Tests should first confirm the module compiles. Beyond that, they should pin down the following:
- Tapping the remaining-donation search navigates with an empty keyword and a filter whose `moneyTo` equals the helper's amount as a string.
- The history shortcut passes `isHeaderVisible` as true.
- The notification list receives both wrapped lists along with the current `isLogin`.
- An empty or null theme still shows the default drawable.
- The delivery-key observer opens the WebView only once, on the first false emission while the spinner is showing.